Registering the contract body processor breaks ordinary Spring MVC controllers in the same app: a plain @Controller method returning a ModelAndView no longer renders its view. Contract support should sit alongside normal MVC handling and leave existing return value handling intact.

ConciseMvcConfig copies the adapter's return value handlers and calls handlers.set(0, ...) with the ContractRequestResponseBodyMethodProcessor. That replaces whatever handler was first instead of putting the processor ahead of it, so that handler disappears. In Spring's default ordering the first handler is probably the ModelAndView one, which explains why a non-contract controller returning ModelAndView stops working. On an empty list, set also throws IndexOutOfBoundsException. Switching to handlers.add(0, ...) keeps the processor first, so contract methods are still claimed before the others, and every existing handler keeps its relative order. Appending at the end would not work, because the processor has to win over the default body handling.

To pin this down, the test application gets a plain @Controller with a GET /page method that returns a ModelAndView named "page-view". The MVC test then expects view().name("page-view") for that request, next to the existing contract and status assertions.